The delayed/interval timer class (DelayedJob) runs on a set of in-house coroutine helpers: a custom sender channel, job scope, scheduler, dispatcher registry, launcher and scope-cancel utilities. These duplicate what kotlinx.coroutines already provides, are hard to follow, and spread timer logic across unclear helper types. The callbacks list is also a raw type, and the lifecycle observer that stops the timer goes through a generic callback rather than the timer itself. I want the timer to run on standard kotlinx.coroutines: main dispatcher, a standard scope and a standard ticker. Start, tick, timeout, cancel and lifecycle behaviour must stay the same.

Right now `start()` sets state to 1, resets `remaining` to `duration`, and converts `startDelay` to millis. It then builds a scope from `ServiceUtils.createScope(ContextHolder.context)`, stores it in `job`, and launches `IntervalLaunchCoroutine` through `CoroutineLauncher.launch`. A `Scheduler` is read from `DispatcherRegistry` but is never passed in. `cancel()` returns early if state is 2, cancels the stored scope through `ServiceUtils.cancelScope`, then sets state 2. The coroutine itself builds its ticker by hand from a TickerCoroutine, a TickerProducer and a BufferedChannel, with its own interceptor and dispatcher fallback. None of that logic belongs to the timer.

I'll replace it with plain kotlinx.coroutines. `job` becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and `BuildersKt.launch` runs it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The field that holds the channel becomes a `ReceiveChannel<Unit>` named `ticker`, which is the name the coroutine already loops over. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The `IndexedRunnable(3, …)` wrapper posted to the main Handler becomes a method reference to `observerSetup::invoke`. `callbacks` gets the same generic type as `listeners`, so the `forEach` invocation in the coroutine type-checks.

I'm choosing the main dispatcher because listeners and callbacks probably touch UI, and the lifecycle observer is registered on the main looper. On the coroutine side, `ticker(delayMillis, initialDelay, mode = TickerMode.FIXED_DELAY)` replaces the hand-built producer. That API needs `@OptIn(ObsoleteCoroutinesApi::class)`, which I accept to avoid writing a custom delay loop. The mode 2 used before, plus the spacing comment, point to fixed-delay semantics, so I'll keep that. `IntervalLaunchCoroutine` will now take `DelayedJob` and `CoroutineScope`, and its timeout path will call `job?.cancel()`. The lifecycle observer `Interval$life$1$1$1` will hold a `DelayedJob` and call `cancel()` on the matching event.

Edge cases I need to keep. A second `cancel()` must still be a no-op once state is 2. A timeout of -1 means no limit. Reaching the timeout cancels the scope, sets state 2, then runs the callbacks, in that order. Listeners must see `remaining` before the step for that tick is applied. A `start()` after `cancel()` must create a fresh scope. Negative delays still fail the `require` checks.

Tests should pin down the following. Ticks are spaced by `unit.toMillis(period)` after the initial delay. Listeners receive the pre-step value. Callbacks fire exactly once when `remaining` equals `timeout`. `cancel()` stops further ticks. The lifecycle event stops the timer only for the matching event type.